Two problems need fixing in CustomerTaxExemptionsWrite. The tax-exemption start-date validation throws a ComponentException with the bare code "RC6416", which does not match the namespaced message key the message catalog probably expects. Also, concurrent first calls to the singleton accessor can each build an instance, and construction registers command versions.

When a new tax exemption has a start date that conflicts with an existing exemption on the customer account, the validation throws ComponentException with "RC6416" and the customer sequence number. The other codes are probably looked up with a "CMS." prefix, so this one likely fails to resolve to its message text. I'm changing the code to "CMS.RC6416" and keeping the argument array as it is. I still need to confirm the catalog entry exists under that key.

The accessor checks `_instance == null` and constructs the object with no synchronization. The comment says construction registers the command versions, so two threads racing on the first call could register them twice. I'm using double-checked locking on the class object rather than making the whole method synchronized, so later calls stay lock-free. For that to be correct, `_instance` has to be volatile, which still needs checking. Tests should cover two things: the thrown code is "CMS.RC6416", and concurrent first calls return the same instance.